Insurance-success text messages from the reinsurance controller don't reach customers, because the phone number and message text get mixed up. Also, the premium step that reads `licenseNo` from `requiredInfo` runs for the wrong product code. Both need fixing so customers get their SMS and the right product is handled.

In the send-insure-SMS handler I build `smsContent` and then call `smsService.sendSms(smsContent, mobile)`. The service's signature is `sendSms(String mobile, String message)`, and the implementation sends `mobile` and `content` as separate gateway parameters. So right now the message text goes out as the number and the number as the text. Both arguments are Strings, so the compiler never complained. The fix is to swap the arguments at the call site rather than change the service, since other callers already use the service's order. The same swapped call exists in `SmsController`'s two handlers and gets the same fix.

The other spot is the premium branch keyed on `getRealRiskCode()`. It currently matches "EAU", but the `requiredInfo`/`licenseNo` handling there belongs to "YEJ", so it should match "YEJ". After the switch, EAU records no longer take that branch. I still need to check that EAU premium is handled correctly elsewhere.

Tests should check two things. First, `sendSms` receives the mobile number first and the content second. Second, a YEJ recommendation goes through the `requiredInfo` parsing and an EAU one does not.